The output-file controls in the window carry a stray "2" suffix: the button is outFileB2, its text field is outFileT2, their panels are outFileBP2 and outFileTP2, and the middle status panel is middleP1. No first copy of any of these exists, so the suffixes suggest duplicates that are not there and make the code harder to read. They should take the plain names that match their siblings, such as namesPathB and filePath. The window's look and behaviour must stay exactly as they are, and the tests must keep passing against the new names.

Wind declares the output-file button, text field and their two panels, plus the middle grid panel that holds the loading and writing labels. It builds the layout from them. DataFinder extends Wind and uses the button and field in several places. It registers the listener, handles the button in actionPerformed, and fills the field in outFile. It checks that field, together with namesPath, to decide whether load is enabled. It also disables the button during loading, enables it again on the two recovery paths, and clears everything in reset. Every one of these spots uses the suffixed names, and no unsuffixed field of the same kind is around to clash with them. The "2" and "1" suffixes don't distinguish anything.

I am doing a pure rename, not a wider restructure. The other fields follow the pattern of a base name, a B for the button, and P for a panel: namesPathB, namesPathBP, getFileP. The new names outFileB, outFileT, outFileBP, outFileTP and middleP fit that pattern. The labels and the layout order stay as they are. The button text "Output File" and the println "outFileB pressed!!" stay unchanged; the message already used the unsuffixed name.

Since these are package-visible fields on Wind that DataFinder inherits, the rename has to land in Wind, DataFinder and DataFinderTest at once. The test reads f.outFileT2 and f.outFileB2 directly, so it will not compile otherwise. Other classes in the package might also touch these fields, and I still need to search for them before I commit to the names. middleP1 only appears inside Wind as far as I know, but the search should confirm that too. One thing to avoid is a partial rename that leaves a field declared but unused while the old name is still referenced. The compiler catches that, so it is low risk.

The existing tests already pin down the behaviour, which makes them the right check. They cover three things. Load stays disabled until the output file is chosen, and then becomes enabled. The output button is disabled after loading. Reset empties the output text field and re-enables its button. With the same assertions written against the new names, a passing run shows the rename changed nothing observable.